The helper that commands use to record their outcome into a result Bundle is still the older ResultCode API, with writeTo and putMessage. Commands, including this pregnancy-week notification command, should use the project's renamed Status API so every command reports results one consistent way.

Today this command builds a pregnancy-week notification when it has data. It then calls ResultCode.SUCCESS.writeTo(result, 200). Otherwise it calls ResultCode.ERROR.writeTo(result, 500). Elsewhere in the project, commands are moving to com.zennezo.net.Status. There, writing the outcome is setStatus and attaching a message is setMessage. Every caller has to follow, or the build probably breaks once ResultCode goes away.

I'm doing a straight rename in this file. I swap the import and change the two calls to Status.SUCCESS.setStatus and Status.ERROR.setStatus. The codes stay 200 and 500, and the branch logic is untouched. I'm not touching how the literal codes are written either. Some commands use the HttpURLConnection constants, but changing them here would mix a second change into a rename. A test should check that both branches still leave the same success or error status and code in the returned Bundle. Readers of the Bundle should also still be able to interpret it, which still needs a look.